The photo-capture test only checks that the saved file is 320×480 and that the preview restarts. It never checks the gallery button, so a regression where that button keeps its old image after a shot would go unnoticed. The test should also confirm that the gallery button shows the photo just taken.

Today the capture test in CameraActivityTest decodes the saved file and asserts a width of 320 and a height of 480. It also confirms through shadowOf that the photo camera is previewing again. The imgGallery view is never inspected. I want one more assertion: fetch the ImageView by R.id.imgGallery, cast its drawable to BitmapDrawable, and require the bitmap height to be 480, the same as the saved photo.

Checking the height against the saved image, and not just checking that a drawable exists, tells the real photo apart from a placeholder resource that may already sit in that view. A weaker non-null check would pass either way. The cast also fails loudly if the view holds something other than a bitmap. This probably assumes the thumbnail is set from the full, unscaled capture; if the app later downsamples it, this expectation needs a look. The assertNotEquals and assertNotNull imports are unused in this file, so I drop them and add the BitmapDrawable and ImageView imports.